Each place that builds a layout node calls ComposeUiNode.Companion.getClass() right before reading the constructor from ComposeNodeFactories. The call does nothing useful, and its import exists only to support it. Clean this up across the account and related screens so the node-building code is easier to read.

In AccountInfoRow the node-emitting block gets the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls ComposeUiNode.Companion.getClass() and discards the result, and then takes ComposeNodeFactories.CONSTRUCTOR for the factory. That getClass() call has no effect on the composer. It is probably there only to force or null-check the companion, which matters nothing here because the factory comes from ComposeNodeFactories. Once the statement goes, the androidx.compose.ui.node.ComposeUiNode import is unused, so it goes too.

I'm removing the statement rather than replacing it with some other touch of the companion, since nothing later reads it. The same pattern appears in AccountScreenLambda, AccountDialogContent, OrderHistoryContent (three blocks) and InviteRewardsContent (several blocks), so I clean those up together. I also drop two unused ButtonBorder locals in AccountScreenContent. A test should confirm that the node sequence stays the same, meaning startReusableNode or startNode, creation only while inserting, and endNode, and that the screens render the same as before.